The loading indicator in the main activity is driven by methods and fields whose names say "selection", and that misleads anyone reading the code. The map's "map is ready" callback is called clearSelection. The per-source loading tracker is called setStationSelected, and its list is called selectedIds. The favorites and map fragments use the same misleading vocabulary. Nothing is actually being selected: these track which sources are loading and when the map is ready. The names should say what the code does, so that later changes to loading or station selection don't confuse the two. Behaviour must stay exactly the same.

Today MainActivity implements MultiSelectionListener.clearSelection. All it does is set mapReady to true and call showPendingStation, so it is really a "map is ready" notification. The real selection method, setSelectedIds, sits right beside it on the same interface, which makes the overloaded word worse. Likewise setStationSelected(int, boolean) has nothing to do with stations being selected. The map fragment calls it with 0 and the favorites fragment calls it with 1 to say "I am loading" or "I am done". The activity keeps those ids in selectedIds and calls the boolean setLoading with whether the list is non-empty. The cause of the confusion is purely naming. The logic is right: contains-before-add keeps duplicates out, and boxing to Integer makes remove act on the value rather than the index.

I'll rename the interface method to onMapReady, the tracker to setLoading(int sourceId, boolean loading), and the list to loadingSources. I'll also update the javadoc, the example comment and the showPendingStation comment to match. Overloading setLoading with an int/boolean variant next to the existing boolean one is acceptable. The signatures differ, so the inner call setLoading(!loadingSources.isEmpty()) still resolves to the one-argument version and doesn't recurse. I considered a more distinct name such as setSourceLoading, but setLoading reads naturally at the call sites. The existing boolean setLoading is probably inherited from BaseActivity, which I still need to check, so that the new overload doesn't clash.

Other files must move in step. MultiSelectionListener needs the renamed method and an honest class comment. StationCallbacks and StationMapFragment.updateMainActivity call the activity's tracker. FavoritesFragment has its own selectStation, deselectStation, clearSelection and selectedIds that mean "loading stations". Renaming those also removes a clash with the real station selection in the map fragment. While I'm there I'll rename the StationCache fields from stationManager to stationCache. I still have to find whoever invokes clearSelection on the listener, probably the map fragment once its map exists, and update that call.

Behaviour should not change, so a test should pin down the existing contract. Calling setLoading(0, true) then setLoading(1, true) turns loading on. Removing one leaves it on. Removing both turns it off. Adding the same source twice and removing it once still turns loading off. A second test should check that a station requested before onMapReady is shown only after onMapReady is called.